In the audio detail fragment test, the first play step waits for any playing chapter and only then checks its title. If playback has not yet reached the first chapter, the test can fail in a flaky way. The first step should wait until "小兔子乖乖" itself is playing, the same way the later steps do.

Right now the first play step calls awaitPlaying(null). That returns the first player that is non-null and playing, whatever its chapter. The test then asserts that chapter(player) equals "小兔子乖乖". If the controller reports isPlaying before the chapter is set to the first one, the assertion runs too early and the test fails for no real reason. The later steps probably already pass a chapter name, so the retry loop (up to 50 tries, idling 100 ms each) waits for the right chapter. I want the first step to use that same loop by passing "小兔子乖乖" and dropping the separate assertEquals.

Once that call passes a name, the null option in awaitPlaying has no callers left in this file. So I also remove the `chapter == null ||` branch and compare with chapter.equals directly. That means passing null would now throw, which is fine as long as every caller passes a name; I should check nothing else still relies on null. After the loop runs out, awaitPlaying should still fail clearly, so a wrong chapter remains a failure and not just a silent wait.